In My Zone, after the splash sends the user on to the home screen, pressing back goes to the splash again. The splash then routes the user forward straight away, so the user cannot get back out. Back from the home should return to wherever My Zone was entered from, and neither splash should stay in the back stack.

In MyZoneSplashLoggedFragment, the state observer handles GoToHomeState by calling findNavController().navigate(R.id.goToMyZoneHome) with no options. That leaves myzone_logged_splash under the home on the back stack. Back pops to it, it re-observes its state and probably sends the user forward again. The fix is to pass NavOptions with setPopUpTo(R.id.myzone_logged_splash, true), so the logged splash is removed as the home is pushed.

I only want this for the home route. GoToPreferencesState still navigates plainly, because preferences is probably a step the user may want to back out of to this splash. The logged splash is itself reached from MyZoneSplashFragment. That fragment needs the same treatment: it should pop up to myzone_main inclusively on its home and logged-splash routes, or the first splash would still sit below. The test should finish on myzone_home, pop the back stack once, and expect the cover destination, which shows that no splash remains.